The session list's status filter is typed as MessageAction, a name that suggests message handling rather than filtering sessions by status. This misleads anyone reading the filter code. The type should carry a name that says it is a status filter. Behaviour must not change.

Today the session list's status filter is stored in SessionViewModel.filter as a MessageAction, starting at MessageAction.All. ListInputs keeps it as statusFilter. The choice row walks MessageAction.entries in declaration order and marks as selected the entry equal to uiState.statusFilter. In this dispatcher, case 8 calls the payload's a(), then passes the state, cast to MessageAction, to the target's l. The type is only ever used as a status filter, so the name is the only problem. I'm renaming the type rather than adding a second enum, because that would mean converting between two enums at every boundary.

Here I change the import and the cast in case 8. Every other user has to switch in the same step, or the cast and the constructor signatures won't line up. That covers ListInputs, the view model's initial state and reset path, the setter lambda, the choice row, and the label helper in ComposeUtils. An old import left anywhere breaks the build. A test should check that picking each status option still sets the view model's filter to that value and that a reset still returns it to All.